SearchHotItemBinding identifies its viewModel variable by the hard-coded number 3, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, the view model is silently rejected or the wrong property is notified. The binding should follow the real id.

Right now setViewModel notifies property 3, and setVariable only accepts an id equal to 3. It returns false for anything else. That works only while BR happens to assign viewModel the value 3. BR ids are generated from the set of bindable names, so adding or renaming one could renumber them. Callers that pass BR.viewModel would then fall into the else branch, and the view model would never be set. Sibling bindings carry the same problem: some hard-code 3 and others 2, which suggests the number already differs between BR classes.

I'll reference com.galdara.databinding.BR.viewModel directly in both the comparison and notifyPropertyChanged, and update the comment to match. I use the fully qualified name instead of an import to avoid a clash with the other BR class, com.galdara.zsd.BR, that sibling bindings use. The dirty flag 0x4L stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.